The user profile edit screens lack test coverage for saving when the server can't be reached. If a save fails, the user should see a failure message and stay on the edit screen so the typed text isn't lost. A test should guard this.

The existing tests in UserProfileActivityTest probably cover the successful save path: open an edit screen through the edit helper, change a field, submit, and expect the save_success toast. Nothing checks what EditUserProfileActivity does when the request fails. A regression there, such as the activity finishing no matter what the result is, would throw away the user's input without anyone noticing. I am adding a test that edits the title, sets the text to "Owner", stops the mock server, and clicks submit through ProviderSignIn.click.

The failure is asynchronous, so I wait on the main looper for a toast that exists and is not the save_success text. I match on that rather than an exact error string because the failure wording may vary. A finish call could come just after the toast, so I idle a further 300 ms before asserting that isFinishing() is false. Stopping the server affects only this test, assuming the fixture recreates it for each test, which still needs a check.